Logging and toast calls across the app go through LogUtils and ToastUtils, but call sites use a mix of names for the same helpers: opaque single-letter names, print, debug, showToast and others. Call sites should use one consistent, readable name for each operation, so the code is easier to read and maintain.

In PublishResponseListener.handlePublishResponse, the response is logged through LogUtils.a and a failure message is shown through ToastUtils.a. These names don't say what the calls do. Nearby code reaches the same helpers as print, debug, logLabeled and showToast, so readers have to work out that they are the same operation. I'm settling on LogUtils.log, including a two-argument labeled form, and ToastUtils.show, and moving every caller to them. Keeping the old names as aliases would be simpler, but it would leave the inconsistency in place.

The behavior of this listener must not change. It still dismisses the progress dialog, and a result of "0" still sets RESULT_OK and finishes. Any other result still toasts the server's message. The other listeners and activities need the same renames. I also need to check that the helper classes really provide log and show with the signatures these callers use. The build compiling is the main test, with one smoke test that a failed publish still shows the message.